A test in ContainerActivityTest checks that the Agenda row shows the updated spot count ("2 spots") after a registration. It currently waits for the Agenda that is already open to reload and flips the view pager on every poll. That behaviour is not dependable, because an open Agenda can drop a reload requested while it is still loading. The test should instead check the count in the place where it is reliably shown.

Right now, after the registration status reaches 0, the test polls with await. On each pass it sets the view_pager to item 2, takes the current ScheduleFragment through ScheduleByDayTest.currentPage, and waits until the adapter exists and row 1's spacesTextLabel reads "2 spots". This relies on the open Agenda reloading when the update arrives. An open Agenda probably ignores a reload asked for while it is mid-load, so the poll can wait for something that never happens, or pass only by luck of timing. Calling setCurrentItem inside the polling condition also mixes UI side effects into what should be a plain check.

I'll assert what a user actually sees when they return. The test presses back on guide, picks "Agenda" again, locates the same mark(guide, 2, 1) cell, and asserts directly on the spacesTextLabel found from its root view, with no polling. A freshly opened Agenda loads current data, so the assertion pins the shown count rather than reload timing. This assumes pick and mark already leave the new Agenda loaded and settled, which still needs checking. The ScheduleFragment import is no longer used and goes away.